The generated Tars struct classes in this package, FashionData among them, do their serialization, display and equality work through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods such as F, h, g, t, j, i, e, f, z, y and x. Nobody can read or review readFrom, writeTo, display or equals without knowing which letter means which type. These structs should use the standard, descriptively named Tars protocol stream, display and comparison helpers instead, so that they are readable and maintainable. Field numbers and wire behaviour must stay exactly as they are.

FashionData has six fields: guid, spuid, settings, memberSettings, coverMemberSettings and resource. readFrom and writeTo number them 0 through 5. Today readFrom takes a b_2 and calls F for the four strings, h for spuid and g for coverMemberSettings. writeTo takes a c_2 and calls t for strings, j for spuid and i for the int. display builds an a_2 and picks i, f or e by field type. equals chains d_2.z, d_2.y and d_2.x. None of these names says what the method does. You can only tell that F reads a string by checking that every string field uses it. That is the whole problem: the code may well be correct, but nobody can check it by reading it.

I plan to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil and rely on their overloads. display calls display(value, label) for every field. equals calls TarsUtil.equals for every pair. writeTo calls write(value, tag) throughout. Strings are read with readString(tag, false), and the other fields with read(current, tag, false). An overloaded API lets the compiler pick the type-specific path, where today the choice is hidden in a letter. The alternative the current code suggests is to keep the old classes and wrap them with friendlier names. I'm rejecting that because it would add a second layer for no gain.

The main risk is overload resolution. The old code used distinct methods per type, so the type was explicit even if the name wasn't. With overloads, the static type of each argument decides the path. coverMemberSettings is an int, as its getter shows, so read and write resolve to the int forms. I still need to check spuid's declared type and make sure TarsInputStream and TarsOutputStream both have a matching overload. Otherwise a widening conversion could silently change the encoding. The strings have no default value to pass, which is why they use readString rather than read. I also want to confirm that readString with required false returns null for an absent tag, matching what F did.

Some things should stay exactly as they are. The null guards in writeTo for guid, settings, memberSettings and resource are untouched. spuid and coverMemberSettings are written unconditionally, as they are now. Every tag number and every display label stays the same, and so does the order in which display emits fields. The comment in display already warns that labels are literals, and I am not changing any.

readFrom and writeTo carry @Override, and the parent class is TarsStruct from com.tars.tup.tars. That parent's abstract signatures probably need to take TarsInputStream and TarsOutputStream as well, or these overrides won't compile. That needs a look. The same swap has to happen in every sibling struct in the package, including FashionType, FeedbackReq and ExchangeZRoleCoinWithMicangCoinReq. FashionType reads arrays through readArray with its cache_subTypes prototype. ExchangeZRoleCoinWithMicangCoinReq reads a nested UserId struct through read with cache_tId. Any other caller that still names the old classes must move too.

A test should fill a FashionData with all six fields, write it, read it back, and assert that equals holds and the fields match. A second case with the four strings null should check that they come back null and that spuid and coverMemberSettings survive. Ideally the test also compares the encoded bytes against a known encoding from the current code, to pin down the wire format. Last, display output should list the six labels in tag order.